In the alarm definition screen's rediscovery code, the local variables that hold the device to rediscover are named "rhub" and "rhubNe". These names suggest one specific device kind, but the code handles any IPDSLAMDevice, remote or local. The names should describe the device's role so the logic reads correctly for everyone who maintains it.

When IS_REMOTE is "true", the code looks up the managed object by ManagedObjectName, takes its parent key, and casts the parent to IPDSLAMDevice. It then passes that parent to amsDiscoveryAPI.rediscover. Otherwise it casts the named object itself and rediscovers it. The behaviour is right. The trouble is that rhubNe and rhub hint at a single product type, while the cast and the comments ("rediscover its parent device", "rediscover the device itself") are generic. A reader could think the branch only works for one kind of hardware.

I'll rename them to parentDevice and device, which match the existing comments. The lookups, casts, calls and the catch that prints the stack trace stay exactly as they are. Both variables are local to their branches, so nothing outside the method depends on the names. This is a naming-only change and needs no new test, though other places that use the same rhub naming may be worth a look.